The startup flow tests bleed into each other. A loading screen started in one test keeps running its checks on background threads (the notice answer, then the integrity check), and these post to the main looper after the test ends. Each test should finish its own work so results stay independent.

In StartupFlowTest, a test launches the loading activity and returns as soon as the next activity is observed. The checks run on their own threads and post back to the main looper, so their callbacks can still be pending when the test ends. Under Robolectric the next test's set-up then idles the looper and runs those stale callbacks. That is probably what makes set-up fail or a test see an unexpected activity.

I want an @After method that runs in the test that started the work. It should sleep briefly and idle the main looper, several times over, so the notice answer can arrive and then the integrity check it triggers can also post and get drained. Polling for a specific activity won't work here, because after the assertions there is nothing certain to wait for. A bounded loop of ten rounds of 50 ms each is simple and keeps teardown short. The cost is that it relies on the checks finishing within that window. No test change is needed beyond this. The existing tests should pass independently and in any order.